Two live-room tests open the session detail page, wait only for the text 观看直播 to exist, and then call performClick on the action view directly. That click would go through even if the button were hidden or off-screen. Now that the session page's own layout shows the button in the window, the tests should require it to be visible and tap it the way a user would.

In both tests, the on-air room test and the chat room test, I currently build SessionDetailActivity for session 4001 and call waitForText(session, "观看直播"). Then I fire tv_action's performClick directly. A comment explains the shortcut: the session page's layout, from job 23, did not yet put 观看直播 in the window, so the click was taken as it is. The weakness is that waitForText plus performClick passes even when the button is invisible or not laid out. Later in the same file, the room checks already use waitShown, so these two openings are the looser part.

That layout work is done, so I'm dropping the comment and using the stricter helpers the file already has. waitShown(session, "观看直播") waits until the label is actually shown, and Shown.tap(session.findViewById(R.id.tv_action)) stands for the user's tap. Shown.tap probably also checks that the view is displayed before clicking, but I still need to confirm that. Everything after the tap stays the same: the wait on the videostate request, the check for the started room activity, and the room assertions. The tests should now fail if the action button is hidden, and they should still reach LivePicRoomActivity and LiveChatRoomActivity.